When the preview pager's media list is replaced through setMediaList, the pager keeps showing the old fragments for positions it has already created, so stale images or videos appear. Replacing the list should make every page show the new item at its position.

SimpleFragmentAdapter extends FragmentPagerAdapter. That base class looks up existing fragments in the FragmentManager by a tag built from getItemId(position). By default that id is just the position. So after setMediaList swaps the list, a fragment already attached for position 3 is found again and reused, and getItem is never called for the new media. Overriding getItemPosition to return POSITION_NONE would not be enough, because the re-lookup would still match the old tag. I make the id change whenever the list changes. A generation counter is bumped in setMediaList and put in the high 32 bits of the id, with the position in the low 32 bits. Ids stay unique per page within one list and never collide with ids from earlier lists.

Other callers probably still need notifyDataSetChanged, and perhaps a getItemPosition override, to get the pager to drop current pages. I still need to check that the infinite mode maps positions in a way that fits within 32 bits. A test should set one list, then a different one, and assert that the fragment at the same position shows the new media.